Several local variables in the file provider have names that are misleading or meaningless. In the method that collects a path and all its parents, the directory path is held in `path2`. Two loops use the generic iterator name `iterator1`. In `moveFolders`, a finished WHERE-clause string is called `builder`, which makes it look like a StringBuilder. These names slow readers down and invite mistakes when the SQL is edited. I want them renamed so each one says what it holds, with no change at all in behavior, queries or results.

The file has four places where the names do not match what the variables hold. First, the loop that walks a path up through its parents stores `file.getPath()` in `path2` before adding it to the set. Second and third, the loop that builds `KssFile` entries for each directory and the loop that deletes each source path both use `iterator1`. Fourth, `moveFolders` stores the result of `SqlUtils.orSelection(...)` in `builder`, even though it is the finished WHERE fragment that gets appended after " WHERE ". The related files are getting the same kind of cleanup: `_item` and `ignoreHelper` are renamed, and `MSG_CHECK_UPLOAD_TASK`, which handled download checks, becomes `MSG_CHECK_DOWNLOAD_TASK`. This file only needs local renames.

I will use `dirPath` for the walked path, `it` for both iterators, and `where` for the selection string. Each rename is local to its method or loop, so there is nothing outside to update. I still need to check that no other local in the same scope already uses `it`, `where` or `dirPath`. I thought about reworking the loops into for-each form over typed collections, since the raw `Iterator` casts suggest it. I decided against it because it changes more than the naming problem needs and could affect the raw-typed `HashSet` and `ArrayList` use nearby. A pure rename keeps review trivial.

Behavior must stay exactly the same. The SQL text in `moveFolders` and the order of its bound arguments (`dest`, `src + '/'`, `src + '0'`, `src`) do not change. The parent-walk loop still stops when `getParent()` is null. Existing tests for moving folders, for deleting several paths, and for building directory entries should pass unchanged. A compile plus those runs is enough to pin it down. If coverage is thin, a test that moves a folder and checks the rewritten `parent` values would guard the SQL string in `moveFolders`.